The production tax-payment-by-fields URLs are mapped to the wrong calls. Confirming a payment and looking up a single payment go to the bare collection path, and listing all payments asks for a payment id. All three calls in production should reach the right workspace endpoint, with the payment id only where one is expected.

Today getConfirmTaxPay returns the workspace's taxes_by_fields_payments collection path with no payment slot. getTaxPayListAll returns that path with a trailing {1}, and getTaxPayList returns the bare collection again. The class comment even says that only the list-all template carries {1}. That is backwards. Listing every payment in workspace {0} needs no payment id. Confirming a payment and fetching one payment both act on a specific payment, so they need {1}. The templates were probably swapped when they were written.

I'll fix the mapping in place rather than change callers to pass or drop the extra argument, since callers likely fill {0} and {1} by position. Confirm and single lookup get the /{1} suffix, list-all loses it, and the class comment now says that confirm and single lookup carry the payment as {1}. The sandbox implementation of the same interface still needs a look for the same swap. A test should format each template with a workspace and a payment id and check that list-all keeps no trailing segment while confirm and list end in the payment id.